When the update check finds a newer release, the prompt always opens as its own see-through screen launched on top of whatever the user is looking at, even when the home page is already up. This adds an extra activity to the back stack and pulls the user off the page they were on. When an app screen is already showing, the prompt should appear on that screen. A separate screen should only be used when nothing is up. The update prompt tests should check the prompt on the home page itself and confirm that closing it dismisses it.

Today `UpdateManager.startUpdate()` returns early when there is no checker. Otherwise it takes the application context and hands the prompt to `UpdateDialog`, a transparent `FragmentActivity`. That activity shows `UpdateAlertDialogFragment` under the literal tag "UpdateAlertDialogFragment". The tests follow this flow. They wait until `UpdateDialog` appears among the started intents. Because Robolectric does not actually launch that activity, they build one themselves with `Robolectric.buildActivity(UpdateDialog.class)`, look up the fragment by the literal tag, and at the end assert `prompt.isFinishing()`.

The cause is simple: the manager never looks at what is on screen and always goes through a new activity. My plan is to ask `ActivityUtils.getTopActivity()` for the top screen. If it is a `FragmentActivity` that is not finishing, I add a new `UpdateAlertDialogFragment` to its support fragment manager and commit with `commitAllowingStateLoss`. The prompt often appears after a network answer, possibly after the state has been saved, and I would rather show it than crash. Only when there is no usable top activity do I fall back to the existing `UpdateDialog` path. Its comment should then say it serves the case where no screen is up. I considered making `UpdateDialog` lighter, but any activity still adds a screen to the back stack, so attaching to the current screen is the real fix.

The tag is now used in two places that must agree: the manager's transaction and `UpdateDialog.show`. I will make it a public constant, `UpdateManager.TAG`, and use it in both, and the tests can look the fragment up by it too. There are edge cases. The top activity may be finishing, which is excluded. It may not be a `FragmentActivity`, which falls back to the separate screen. `getView()` may still be null right after the add, so the tests wait for it. I assume the fragment's own close/dismiss logic works when it is attached to a host activity. It probably was written assuming its host is `UpdateDialog`, which finishes when the prompt closes, so that behaviour still needs a look.

In the tests I will replace `awaitStarted` with a static `prompt(home)` helper. It waits up to 5000 ms for the fragment tagged `UpdateManager.TAG` in the home page's fragment manager, then up to 2000 ms for its view. The `Robolectric` and `assertNotNull` imports are no longer needed. The `seen` list stays, because the store's `ACTION_VIEW` intent is still collected from it. The final check changes from the activity finishing to `dialog.isRemoving() || !dialog.isAdded()`, since the prompt now lives on the home page and only the fragment goes away.

The tests should pin down several things. After login with a newer release, the prompt is attached to `HomePageActivity` itself. `hasNewVersion()` is true. The content text and the close and official-download views are visible. Tapping through hands `market://details?id=com.dallevex.keke` to the system and dismisses the fragment. The red tip still shows on the Me tab. The official-download test uses the same helper.